In Appopen, a few local variable names are cryptic or break Java naming conventions: the snake_case column_index and the single-letter Intent j. They should read clearly and match the camelCase style the rest of the code uses, so the activity is easier to maintain. Behaviour must not change.

Appopen currently resolves a file path by querying the content resolver. It stores the DATA column's index in column_index, which is snake_case in a camelCase codebase. When popupMode is set, it builds an Intent named j to start Orange_AppopenService and then finishes. Neither name tells a reader anything. I'm renaming them to columnIndex and intent. This is the same kind of cleanup I'm doing in the other classes, where ps becomes prefs and raw SDK numbers become Build.VERSION_CODES constants.

Both variables are locals with narrow scope, so a plain rename is enough. I need to confirm that intent doesn't shadow a field or parameter in that method. If the method receives an Intent parameter, I'd choose a different name. Everything else stays as it is: the try/catch fallback to the URI path, the moveToFirst call, and the finish-only-after-startService order. No new test is needed. The existing behaviour, where the service starts and the activity finishes only when popupMode is non-null, should keep passing.